When the SDK answers the engine's push-token request, the Callback_GetPushToken message it sends is malformed JSON whenever the token result holds quotes or backslashes. That result is itself JSON text, so the message breaks. The engine should always receive valid JSON, with the token readable as a string.

Today the Success callback for the push token builds the engine payload with String.format and drops result straight into "\"token\":\"%s\"". The old comment admits this is only valid JSON when result has no quotes or backslashes. But result is JSON text, probably an object carrying a pushtoken field, so it always contains quotes. The engine then can't parse Callback_GetPushToken at all. I could strip or hand-escape the characters. I could also embed result as a nested object without quotes, but that changes the type the engine sees for token. Using JSONObject.quote(result) escapes it properly and keeps token a string. The format has to lose its surrounding quotes around %s, because quote adds them.

There is an edge case: if result is null, quote yields an empty quoted string, which is still valid. Other callbacks built the same way probably need a look too. A test should drive Brasaria_GetPushToken through the game entry and parse the engine message as JSON. It should check that success is "1", and that the token string parses again as JSON with a pushtoken key.